Several value classes call the unclearly named X2.j_2 helpers for constructor null checks (e) and field equality (a). The intent is hidden. These calls should go through the standard Kotlin runtime intrinsics, so anyone reading the code sees what each check does. Behavior stays the same.

In SetupParams, equals compares email and provider with X2.j_2.a, then compares manual directly. The four-argument constructor null-checks email with X2.j_2.e before applying the bitmask defaults. The names a and e don't say what they do. Going by how they are called, a is a null-tolerant equality check and e checks that a parameter is not null, taking the parameter name as its message. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I can switch each call to its counterpart without changing behavior. I'd rather do that than add a local helper or use Objects.equals. The intrinsics are the familiar form for Kotlin-style data classes, and the sibling classes are already moving to them.

The same swap applies to SignatureEdit, MessageKey, StackEntry, PendingMove, NewFolderAction and the others, and I should look for any remaining X2.j_2 callers. A test should pin down two things. First, equals still treats null provider values as equal. Second, a null email still throws with "email" in the message.